The hand-written Moshi adapters in the model package, ChildBasketItemUpdateJsonAdapter among them, call their null-check, missing-property and constructor-marker helpers through a JsonUtil class. Some files import it from a jsonutil package and others from ck. These are helpers the project has to keep working alongside Moshi. We want every adapter to use the helpers Moshi itself provides, so the adapters stay consistent with generated code. Behaviour must stay the same: explicit JSON nulls for required fields fail at once, missing required fields fail after the object is read, and default-argument construction keeps working.

Right now ChildBasketItemUpdateJsonAdapter imports JsonUtil from jsonutil. It calls JsonUtil.unexpectedNull when AdditionId arrives as an explicit null. It calls JsonUtil.missingProperty when additionId is still null after the loop. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. That constructor is used when mask0 still has bit 2 set, so childItems takes its declared default. The sibling adapters are in the same position, with some importing from jsonutil and others from ck. Keeping two parallel copies of Moshi's own helpers is pointless upkeep.

The fix is to import com.squareup.moshi.internal.Util and rename each call site. The arguments stay the same: property name, JSON name, reader. The constructor lookup keeps the same parameter list: String, String, List, the primitive Int mask, then the marker class. I am not rewriting the adapters around reflection or codegen, because the hand-written mask logic works and only the helper source is wrong. Files that import missingProperty and unexpectedNull by name can take the same members from Util. In this file I keep the qualified calls. One point to check is that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts in default-argument constructors. If it were not, getDeclaredConstructor would fail at runtime, so this is worth confirming for the Moshi version in use.

Every adapter that references JsonUtil has to move in the same pass. The old helper classes can probably be deleted afterwards once nothing else uses them, which still needs a search. Tests should pin down three cases for ChildBasketItemUpdate: an explicit null AdditionId throws, an absent AdditionId throws, and a payload without ChildItems still decodes through the default constructor with childItems null.